The accessories screen, opened from the drawer's shop entry, shows only a fixed block of shop text. It never asks the server for anything. Users should instead see the accessories offered for their country, language and mower type, and below them the shops that sell them. Tapping a shop should open its address in the browser. If the server has nothing for the user's country, the screen should show the usual error dialog rather than an empty page. The navigation tests need to cover the listed accessories, the shop links and this error case.

Today ShopFragment is a plain Fragment that inflates fragment_shop, and nothing else. The drawer test in MainNavigationTest checks this by opening nav_shop and asserting that the frame's texts contain the shop_text string. That assertion pins the static screen, so it has to change. The accessories and purchase-link endpoints already exist on the API service, but nothing calls them from this screen.

I plan to put the fetching in a view model for public content, PubContentViewModel. It also serves the setup video, which the pairing tests are now being extended to cover. It exposes accessories and purchaseLinks as lazily fetched LiveData. The country comes from the stored "country" preference and falls back to the device locale's. A failed read goes through ErrorHandling, which shows the dialog and leaves the value unset. ShopFragment becomes a BaseFragment that binds this view model and fills the accessory_list and purchase_link_list containers with shop_item rows.

I only subscribe to purchaseLinks inside the accessories observer. If both requests fired at once and both failed, the user would get two dialogs. Chaining them means a missing country shows one error and never asks for the shops. Each purchase-link row gets a click listener that starts ACTION_VIEW on the link's url. I'm keeping this simple rather than building a RecyclerView adapter for what is a short list.

There are a few edge cases. A link without a description has to render as an empty second text, not break the row. The country fallback matters in tests because the app stores no country, so the device locale decides. With no data at all for that country, the drawer test's failed read should surface E_UNSUPPORTED_ERROR_CODE with "152_404". I'm reading that as the accessories endpoint key plus the 404 status, which I still want to confirm against how the endpoint keys are defined. The test server needs accessories and purchaseLinks maps keyed by country for the tests to fill. ErrorHandling must map a 404 to the unsupported message.

For tests, the existing drawer walk should wait for the showing dialog, check its text and dismiss it, then go on with the up navigation exactly as before. A new test should seed accessories for the locale's country plus a decoy "DE" list that must not appear. It should seed two purchase links, one without a description. Then it waits until purchase_link_list has two children and asserts the exact text order of both lists. Finally it clicks the second link and checks that the browsed address is the dealer's url.